The activity that builds the two class-list tabs no longer compiles. FmClassFragment has been reworked so its explicit setType_name and setCityId setters no longer exist. Each tab's fragment still needs its title and the current city id before being added to the list, so the tabs keep loading the right data.

Right now the tab-building loop creates one FmClassFragment for the first title and another for each later title. It calls setType_name(titles[i]) and setCityId(city_id) on each before adding it to fragments. Those setter calls are the breakage. FmClassFragment probably exposes type_name and cityId as Kotlin properties now, so the Java-style setters are either gone or clash. The fix is to assign the properties directly, which is the idiomatic form from a Kotlin caller.

I could add the setters back on the fragment, but that would undo the cleanup there, so I'm changing the call sites instead. The values and the order stay exactly as they are, and so does the tab-adding logic. I still need to check that the properties are declared var, are not private, and have types that accept titles[i] and city_id without conversion. I should also search for other callers of the old setters. A check should confirm that both fragments get the expected type_name and cityId.